The shipping-address section click handler in the review-order flow reaches the view model's coroutine scope through an AppHelpers accessor name that other call sites are moving away from. It should use the same scope accessor the rest of the app uses, so the project builds consistently and the country lookup still runs.

Right now ShippingAddressSectionClickedReference tracks an analytics event and then launches a coroutine on the view model's dispatcher. Inside it, it suspends on getUserCountryUseCase.getUserCountry() and routes based on the result. It gets the scope through AppHelpers.viewModelScope(viewModel). Elsewhere, code already calls AppHelpers.getViewModelScope. The AppHelpers utility is being reworked, so the older viewModelScope spelling probably goes away, and any caller still using it stops compiling. The fix here is a rename to getViewModelScope with the same argument.

I could switch straight to androidx's viewModel.viewModelScope, as OnCreateCollector now does. But the other callers I'm touching, such as ClickHandler and PriceSliderListener, stay on the AppHelpers accessor, so I keep this one consistent with them. Nothing else in the handler changes: the launch still uses viewModel.dispatcher, and the routing on UserCountryResult is untouched. Any remaining callers of the old name still need a sweep. A test should check that invoking the handler still calls getUserCountry on the supplied dispatcher and routes on a Success result.